The loading dialog in the base fragment clears its window background with a bare integer 0. A comment has to explain that this means fully transparent. The value should read as transparent on its own. This fits the wider cleanup that is replacing magic numbers with named values across the app.

When `BaseFragment` first creates `loadingDialog`, it sets the window background to `new ColorDrawable(0)`. A comment explains that colour value 0 is fully transparent, so only the dialog's own content is drawn. The behaviour is correct, but the intent depends on that comment. The same pattern of bare literals is being replaced elsewhere: `setHighlightColor(0)` in `PrivacyDialog`, raw SDK numbers in the activities, and status 0 in the adapters. I pass `Color.TRANSPARENT` instead. It is the same ARGB value, so rendering does not change. It needs an import of `android.graphics.Color`.

The comment then loses the part about the value and keeps only the note that the dialog's own content is drawn. The `setCancelable(false)` note and the message text stay as they are. No logic changes, so there is nothing new for a test to catch. At most a check could confirm that the window background is still a fully transparent `ColorDrawable`.